SuccessStateEffect and several sibling coroutine bodies override the coroutine machinery under the opaque names u and x. The continuation factory also takes its arguments in reverse order, and Function2 is used as a raw type. That makes the classes hard to read and hard to check against the standard suspend-lambda contract. They should use the standard names, parameter order and typing, with behaviour unchanged.

Right now SuccessStateEffect overrides u(Continuation, Object) to build a fresh instance bound to the given completion. It overrides x(Object) as the body that checks uiState for a SuccessState. invoke casts its arguments and chains u then x with Unit.INSTANCE. The same pattern recurs in DisposeEffectCoroutine, StateSetterCoroutine, StateFilterCoroutine and MenuSelectedAction, and in CacheClearJob and BooleanHolder with invokeSuspend already in place of x, and probably in others. Nobody can tell at a glance which base-class hooks these are. I'm renaming u to create with the (value, completion) parameter order, renaming x to invokeSuspend, and parameterising Function2 as Function2<Object, Object, Object>. Every invoke has to swap its argument order to match.

This is a rename and reorder only; the bodies, including the SuccessState check, stay as they are. MenuSelectedAction's invoke still calls x on the created instance even after x is renamed, so that call site needs a look; other callers across the project probably do too. A test should pin down that invoke on SuccessStateEffect still produces a fresh instance and runs onSuccess only when uiState holds a SuccessState.